The delivery replacements payment-error bottom sheet uses argument names that the shared recycler models do not accept, unlike sibling screens: the title text, the retry button and the UI model. It should follow the same conventions as the other bottom sheets, so the module builds and stays consistent.

DeliveryReplacementsPayErrorBSViewModel builds a list with a black-font title sized text22, plus a retry button that closes the navigator and reopens payment. It then wraps the list in BaseRecyclerUiModel. Its calls use fontSizeRes on BaseRecyclerADModel.Text, title on BaseRecyclerADModel.Button and items on BaseRecyclerUiModel. Those names are probably out of line with the current model signatures. PayErrorBSViewModel and DeliveryReplacementsUpdatedViewModel are settling on textSizeRes, fontRes, btnTextRes and onClick, so this screen should use the same names.

I will rename only the arguments: textSizeRes for the title size, btnTextRes for the button label, and list for the UI model. fontRes already matches, and the onClick lambda stays as it is. I am not adding aliases or overloads to the base models, because that would keep two spellings alive. Other callers of these models probably need the same check. A compile of this module is the real test. A simple view-model test could also pin down that uiModel holds exactly two items, with the retry button label set to pay_error_retry.